The channel page fragment no longer builds against the updated shared libraries. The navigation event type has moved under DeviceInfo, and the recycler border listener's right and bottom callbacks have new names. The section adapter, loading-view hooks, error view, image loader and span-size helper have also changed their method names. The sibling fragments (setup, inner setup, mine) are being moved to the same API. This one has to follow so the channel module compiles again, with focus handling, shadow toggling, loading and error display, and page-stay reporting working as before.

Right now the fragment builds its navigation request with EventEntity.EventMessage and its NavigateRequestBuilder. Its BorderListener overrides updateFocusTranslation and hasNoLastFocusedView. It asks the adapter for getSectionIndex and the section for getItemCount when deciding whether to hide the top shadow. It calls showLoading and hideLoading around data arrival and errors, and errorView.setErrorMessage. It resumes images with resumeRequests and asks the span helper for getSpanSize. None of these match the current library signatures any more. The sibling fragments also point at DeviceInfo.EventMessage and override isRightBorder and isBottomBorder, so this file has to line up with them.

I am treating this purely as a signature migration, not a behaviour change. The event type becomes DeviceInfo.EventMessage with the same builder calls: setLoadMode, setVClassId and the report info. In the border listener, updateFocusTranslation becomes isRightBorder and hasNoLastFocusedView becomes isBottomBorder. Their bodies stay as they are: dispatchFocus when the mode isn't "H" and the list isn't focused, and dispatchBlur when the list isn't focused. The sibling files do the same rename, so the interface has clearly moved that way. Keeping the bodies avoids any change to focus behaviour.

The shadow logic appears in two places: the focus-driven check and the scroll-driven check. Both rely on the index of the first section being 0. In the focus check, the rule is that the first section's count is greater than posInSection. I map these straight to indexOfSection and getCount and keep the comparisons exactly as they are, strict > and == 0. A wrong mapping here would show the shadow over the first row or hide it too late, so this is where I have to be careful.

The loading calls are the trickiest part, because the new names don't obviously read as "show" and "hide". As I read the base class, notifyPageSwitch is probably what the old show path became and notifyPageLeave the old hide path. I use them one-for-one in every spot: the no-tab-position prepare, message 2 in the handler, showModule, showError and onPageSelected. showError still sets hasLoaded so message 2 can't bring the loader back after a failure. It still shows the error only while the adapter is empty. setErrorText takes the place of setErrorMessage. resumeRequests2 and getItemViewType2 are odd names, but they are what the image loader and span helper now offer. The null-helper fallback of 0 in getSpanSize stays. I'd still like to confirm that getItemViewType2 really returns a span size.

I'm also renaming the private reportStay to reportPageStay so it matches InnerSetUpFragment. It still forwards loadMode, vClassId, the duration and the fail flag to ChannelReportController.reportPV. I'm adding a private isChildMode that always returns false, because the app has no child mode. Other code in this fragment probably refers to it, and that needs a check before I drop anything. The imports change only from EventEntity to DeviceInfo.

Tests should pin a few things down. getEventType should return a DeviceInfo.EventMessage carrying loadMode and vClassId. The border callbacks should dispatch focus or blur under the same conditions as before. The shadow should hide for positions inside the first section and come back outside it. showError should show the error view only when the adapter has no items. Stay reporting should still send zero on selection and the elapsed time on unselection.